When a signature group in a task fails to sign one of its requests, the failure does not reach the caller's returned result the way document and other failures do. Each signing request should report its own status. The first failing request should come back to the caller with its status code and details, so errors are not hidden.

Today signGroup in TaskProcessor tries every request in a group, keeps the first exception, and throws it at the end. Nothing records which request failed, and the exception bypasses the per-item result handling used elsewhere. TaskProcessor is being changed so that each request runs through run(result, stopOnError, ...) and gets an XmlSignatureResult attached through setResult. A request's certificate is now looked up per request, and signGroup no longer changes shared state while doing it. Once that is in place, SignatureLibrary has to read those results too, or signing errors turn silent.

In the method that builds the DocumentEntry, I loop over getSignatureGroups() and each group's getRequests(). The first result whose status code does not parse to 0 is returned as a DocumentEntry with that status and its details. I do this the same way as the existing check for non-zero codes above it, and before the document-node handling. It relies on every request having a result. signGroup sets one on every request it loops over, but where signGroup is skipped, getResult() may be null, and I still need to check that path. A test should run a group where one request names an unknown certificate and assert that the returned entry carries that failure's code and details.